The MySQL result set misbehaves in three ways. Calling next() again after the rows are used up still tries to read from the server instead of just returning false. Binary-protocol timestamps that carry microseconds leave unread bytes behind, which corrupts the columns after them. Binary stream columns are not remembered, so they cannot be cleaned up later. Reading a result set should stay correct in all three cases.

In next(), after the closed check that throws error 7008, the code goes straight into discarding the rest of the partly read row and reading the next row packet. It never looks at notFoundEndOfResultSet first. Once the end of the result set has been reached, another call still touches the server channel. I want to return false early when that flag says the end has already been seen, before the try block does anything. For binary timestamps, the length prefix is read and the year, month and day fields follow. Hour, minute and second are read only for longer payloads. A payload longer than 7 bytes also carries a four-byte microsecond field, and today nothing reads it, so the stream position drifts for every later column in the row. The value isn't used anywhere, so I'll read it with readInt32 and drop it. I'll also update the comment, since "not read" is no longer true.

For stream columns, readByteStream returns currentInputStream. When readData is set I'll also store it in lastInputStream, so the code that closes or drains it can reach it. That code still needs a look to confirm it uses that field. Tests should cover three cases. next() should keep returning false after the end. A DATETIME(6) column followed by other columns in a prepared statement should read all columns correctly, with lengths 0, 4, 7 and 11 all handled. A stream column should still be readable.